The feed's raw post model no longer fits the rest of the app. Its JSON fields are tagged with annotation types whose meaning is unclear, rather than the standard Gson ones, so it is uncertain whether the server's "id", "link", "publish_date" and other keys are mapped at all. It still imports the post stats entity from an old package. Its source is a parsed markup node, while the post contract and the stored post now use a plain string. Display time is a number, not the text the list shows. Posts also cannot say which list row layout they need. All of this should line up with the shared post contract.

Right now RawPost tags each server field with two annotations, a_2 and c_2, carrying the JSON key. It imports PostStats from the old entity package and keeps source as an HtmlNode, which getSource returns. getDisplayTime returns a long from PostModelUtils.getDisplayTime. The sibling RawSinglePostResponse and the Post entity are moving to String for source and to the app.data.entity package, so RawPost has to follow them or it will not compile against PostItem.

I will put the Gson @Expose and @SerializedName annotations on the same fields and keep the same JSON keys. That way parsing stays explicit, and it works whether or not the Gson instance excludes fields without @Expose. Fields that are only set locally, such as description, pinned and source, stay unannotated. The new viewType and listType fields stay unannotated too, so the parser will probably leave them alone. I need to check how the Gson used for feeds is configured.

source becomes a String, and getSource returns it. Nothing here parses markup anymore, so the HtmlNode import goes. getDisplayTime switches to String, which only works if PostModelUtils.getDisplayTime and the PostItem declaration already return a String. I still need to check both. I add viewType and listType, and override getViewType to return viewType. That implies PostItem now declares it, and RawSinglePostResponse would need it too, or a default.

Both fields default to 0. Any adapter that switches on view type must treat 0 as a valid layout or set the value before binding. The stats field still starts non-null, so getStats keeps working.

A test should deserialize a sample JSON with Gson. It should check that postId, link, title, both dates, both thumbnails, featuredVideoUrl and authors are filled, with and without excludeFieldsWithoutExposeAnnotation. It should also check that getSource returns the assigned string and that getViewType reflects the value set.